AdUtils exposes two unclear members: a boolean field `a` and a method `j` that only forwards to `loadBanner`. They duplicate clearer members, and callers such as the train search screen use them, so the code is hard to read. They should go, leaving one clearly named way to do each thing.

Today AdUtils declares `a` alongside `adsEnabled`, `enabled`, `isAdEnabled` and others. `j(activity, container)` does nothing but call `loadBanner`. TrainSearchFragment calls `AdUtils.j` to fill the small banner container. It also checks `AdUtils.a` to decide between `AdsHandler.showAd` and calling `predictCallbackForInterstitialAd.onComplete(false, "")` directly. The comment above that branch names `a` as well. I'll delete `j` and point the fragment at `loadBanner`. That is a pure rename with the same behaviour, since `j` only forwards.

Removing `a` is riskier. I plan to have the fragment read `adsEnabled` instead. That only keeps behaviour if `adsEnabled` gets set wherever `a` was assigned, and I still need to check every writer of `a` across the project. If `a` was set on its own somewhere, the interstitial path could change. I'll grep for both identifiers and update the branch comment too. A test should pin down two things: with `adsEnabled` false, the predict callback still receives `onComplete(false, "")`. With it true, the interstitial is requested.